The download callback methods are hard to tell apart. Per-package and batch events share overloaded names, and "update" versus "refresh" does not say which provider operation happened. Implementers should get names that state the operation (insert, change, delete) and whether one record or a map of records arrives, so they can override the right method without guessing.

Today AbstractDownloadListener implements DownloadCallback with two overloaded pairs. onUpdate is overloaded for a single package and info and for a Map, and onRefresh is overloaded the same way. onDelete also has a Map overload, and probably a single-record one in the body I am not touching. Every single-record path funnels into the abstract onChange(info). The Map variants bail out on null or empty maps, and the Map refresh simply forwards to the Map update. Overloading on a Map versus a String-plus-info signature makes it easy to override the wrong method. The update/refresh wording also does not match the insert/change/delete operations the provider client performs.

I am renaming the methods rather than adding new ones beside the old names. Keeping both would leave two ways to receive the same event. The single-record change becomes onChange(pkgName, info), which overloads the abstract onChange(info) by arity, so the delegation still compiles. The refresh pair becomes onInsert and onMapInsert, the Map update becomes onMapChange, and the Map delete becomes onMapDelete. onMapInsert keeps forwarding to onMapChange. The DownloadCallback interface and every place that dispatches these events still need the same renames, and that needs a check. A test should pin down that a single insert and a single change each reach onChange(info), that a map insert is handled the same way as a map change, and that null or empty maps in onMapChange and onMapDelete return without calling anything.